ContactDialogsTest starts its own MineServer to test the business-manager dialog. It does this by building ContactBusinessManagerDialog directly on a bare activity. That is not how users reach the dialog: they tap the "联系商务经理" row in the user center. The test also duplicates server setup that the user-center tests already own. The business-manager check should cover the real path instead. Tapping the row should show the number the server names, and tapping that number should dial it. ContactDialogsTest should keep only the customer-service phone checks and need no server.

Right now ContactDialogsTest's setUp calls MineServer.start(), grants CALL_PHONE and sets up a plain AppCompatActivity. theBusinessManagerFromTheServerIsDialled then adds a ContactBusinessManagerDialog by hand. It polls with MineServer.waitFor until tv_tel_number reads "010-6666-8888" and checks the "业务经理：王经理" label. It clicks the number and expects an ACTION_CALL intent with "tel:010,6666,8888". The dialog is never opened from the row a user actually taps, and MineServer is only here to serve that one test.

I'm moving the business-manager case into UserCenterTest, which already runs a StandInServer and drives the real user center through row(...). There the test clicks the "联系商务经理" row and waits with app.runUntil until tv_tel_number shows "010-6666-8888". It finds the dialog by scanning the home activity's support fragment manager for a ContactBusinessManagerDialog, since it is never handed a reference. Then it clicks the number and asserts the same ACTION_CALL and "tel:010,6666,8888" data. I'm dropping the manager-name assertion rather than porting it. The essential behaviour is that the server's number gets dialled with dashes turned into commas. The helper must tolerate the dialog or its view not existing yet while the request is in flight, so it returns null in both cases. The StandInServer state probably needs to carry the same manager number, which I still need to check.

Once that case moves, ContactDialogsTest no longer needs the server. setUp drops MineServer.start() and its throws clause. The waitFor and ContactBusinessManagerDialog imports go. The class comment now says this file only covers a suffix-less customer-service phone being dialled without a suffix, and the user center's row belongs to UserCenterTest. Whether MineServer still has any other users is worth a look.